The charge and withdrawal screens lack checks for two situations. If the user taps "next" on the charge screen before any bank card is loaded, it should show "银行卡信息加载中，请稍后重试" and stay put, not move on. A withdrawal larger than the wallet balance, made inside service hours, should be refused with "输入金额已超过可提现金额", open no further screen and leave the balance untouched. Both rules should be fixed in place so later changes cannot quietly break them.

The existing withdrawal test opens a second screen called `poor` and checks the "over the limit" toast there. Then, after restoring the time zone, it checks that the wallet balance is still 50.00. Nothing yet checks a plain case: a wallet holding 50.00, the withdrawal screen opened with "amount" set to 50.00, and the user typing 60. I want that as its own test. I fix the local hour at 12 with `zoneWithLocalHour(12)` so the service-hours check cannot mask the amount check. I wait until `tvBankNo` has text so the card has loaded before I type. I restore the default time zone in a finally block, as the neighbouring test does, and check afterwards that the balance is still 50.00.

For charging, the gap is a wallet whose card is null. I set `wallet.card = null` after `openedWallet`, start `ChargeActivity`, let `loadWallet` finish, type a valid amount such as 25.5 and tap `tvGoNext`. The test should require the "银行卡信息加载中，请稍后重试" toast and no started activity. How the screen treats a missing card today still needs a look. If it passes a null card into the next step, the production code has to change along with the test.

Related no-card and missing-wallet-info cases are getting tests in the bank card and mine-tab suites. I keep these two in this class because they sit with the other charge and withdrawal checks and reuse its helpers. Each test asserts the exact toast text and that no next activity starts, since those two facts are the user-visible contract.